The lookup that finds which homework group's as_id belongs to a tapped unit is copied inline in several places: the record-button click in both homework fragments and the pay-screen navigation for locked units. The copies can drift apart. The pad fragment's group list is also exposed to a helper file only so that helper can repeat the lookup. Behaviour should stay the same, with one shared definition.

Today each click path searches mHomework for the group whose unit_list.list holds the exact unit instance, compared by identity with ===. If none matches, it falls back to mAsId, which is the as_id of the expanded group bound last. In PadHomeworkFragment, mHomework is internal only because unitClick in another file runs this same search through fragment.mHomework. I will add an asIdOf(unit) helper to each fragment. The pad version is internal so unitClick can call fragment.asIdOf(item), and then mHomework can become private again. mAsId stays internal, and other code may still read it. HomeworkFragment gets a private copy with the same logic.

I am keeping identity comparison, not equals, because two groups could hold units that compare equal but are separate objects. A null unit matches nothing and falls back to mAsId, as it does now. A test should check that a unit in a non-expanded group resolves to its own group's as_id, and that an unknown unit resolves to mAsId.